The model for a pending friend request is called Participant, and its fields are named nickname and userId, though they actually hold the requester's phone number and the request's id. This misleads anyone reading the friend-request adapters. The names should say what the data really is.

Today the friend-request branch of ModelParser fills a Participant. It puts "user_tel" into nickname and "request_id" into userId. In MultiTypeAdapter's view type 1, when there is no linked UserProfile, request.nickname is used for both the display name and the phone. That reads as if we show a nickname. In fact it is the phone number, and the "userId" the click listeners send to respondFriendRequest is really a request id. Nothing is functionally broken. The names just lie about the data, and that invites misuse, such as treating userId as a user key.

I'm renaming the class to FriendRequest, with fields userTel and requestId, rather than only adding comments. Every consumer then reads correctly, and the compiler flags each site I miss. This adapter's cast and its two fallbacks move to userTel, and its import changes. The same goes for ContactListAdapter's instanceof check and cast, ModelParser, ToggleClickListener, FriendRequestClickListener and the ApiClient doc. Any other code that still refers to the old class or fields needs a look too. A test should check that parsing a JSON object with user_tel and request_id fills those fields. It should also check that with no "user" object, the adapter shows userTel for both the name and the phone.